The redeem history adapter keeps the redeemed point amounts in a field and constructor parameter called `emaillist`, even though the list never holds emails. Each row just shows "Redeemed N Points". The misleading name makes the adapter harder to read and maintain, so the list should be named for what it actually holds, with no change in behaviour.

Today RedeemAdapter takes an ArrayList<String> in its constructor and stores it as `emaillist`. `onBindViewHolder` hides the points view and writes "Redeemed " plus the entry plus " Points " into the name view. `getItemCount` returns the size of that list. So each entry is a points amount, and the name `emaillist` is probably left over from an adapter that was copied. I rename the field and the parameter to `pointslist` and update the two places that read it. The output string, the hidden points view and the item count all stay the same.

This is part of a wider naming cleanup. The same pass fixes EarningAdapter's lists, renames `getPref` to `getReferralid` in Login_Manager, and fixes the misspelled intent fields in two activities. For RedeemAdapter the constructor's position and type don't change, so callers still compile and need no edits. There is nothing new for a test to pin down, though it could confirm that the row text still reads "Redeemed N Points" for a given entry.